The internal mail test suite has no coverage for forwarding a message, so we cannot tell whether forwarding an internal email works end to end. Please add a test for it. A forwarded message should open the compose screen with the whole original thread quoted under a forward header, and with the original attachments carried over. Sending must be blocked until a receiver is picked. Once a receiver is chosen, the request sent to the server should keep the original subject, include the original files, and list the correct recipients. After sending, the app should return to the mail list.

The test class already drives the mail UI through shared helpers: loginAs, openMail, rows, detailRows, top, composeReady, pick, writesTo, lastWrite and waitFor. Other tests cover the thread actions, but none covers forwarding. To forward, I open the second row of the first list page, wait for the detail view to show its four rows, and press the button with id fragment_internal_email_detail_button_save_reference. That id is the forward action the test relies on, even though the name doesn't say so. The result should be the compose fragment with the RichEditor already filled in.

Checking only the subject would not be enough. The quoted body needs the "---------- Thư chuyển tiếp ----------" marker and text from an earlier message in the thread ("Anh Cường gửi giúp chương trình họp"). That proves the whole thread is carried over, not just the last message. The attachment name so-do-phong-hop.png must also show on the compose screen.

The main edge case is that a forward starts with no receiver. Pressing send right away should make fragment_internal_email_text_require visible and post nothing to trao-doi-noi-bo/api/soan-tin. After picking "Hoàng Văn Em" through fragment_internal_email_select_receiver, exactly one write should happen.

In that payload I pin the subject "Lịch họp tổng kết năm" and ds_file_dinh_kem as files 902 and 903, each with tin_nhan_id 0. I also pin ds_doi_tuong_nhan as a TIN_GUI entry for chuc_danh_id 11 followed by a TIN_NHAN entry for 51. I compare these as exact JSON strings so that both field order and array order count. Finally I check that soan_tin is true and that the top fragment returns to the mail list.

The fixture data behind these IDs and strings probably already exists for the other tests, but I still need to confirm that the 902/903 files and the Hoàng Văn Em receiver with id 51 are in it. Only this test is added.